Nearly every UI test class in the suite declares its own private copy of the same helper, which reads a TextView's text by view id, sometimes by id and index. The copies differ slightly in signature and visibility, so they drift and clutter each test. Tests should read view text through one shared helper instead of each declaring its own.

Today CartTest declares two overloads: text(id), which casts phone.view(id) to TextView and returns its text as a String, and text(id, n), which does the same for phone.view(id, n). HomeTest, PayTest, CheckOutTest, WalletTest and many others declare the same thing, some private and some package-private, some with only one overload. ProductBuyTest has a varargs form that defaults the index to 1. TeamTest and FlashDetailTest call text from other helpers (money, badge). All of these test classes extend AppTest, directly or through MineTabTest or PointsAppTest. So the clean fix is to delete every local copy and have the callers resolve to a single pair of overloads that every subclass inherits, probably on AppTest.

Two things need care. First, any local copy left behind that is private or package-private would clash with, or hide, the inherited one, so every copy has to go. Second, ProductBuyTest's varargs default of 1 must still match whatever phone.view(id) returns with no index. I still need to check that before dropping it. The TextView imports then go unused and come out where nothing else needs them. The existing tests compiling and passing unchanged is the check.